The screen tests label themselves with "job" numbers. The item screen tests carry "Jobs 67-76" in their class comment, and each test comment starts with a "Job N:" or "Jobs N, M:" prefix, such as "Jobs 56, 65, 75" on the auto-resume test. These numbers point to a list that readers of the test code do not have, so they say nothing about what is being tested. They also go stale whenever tests move. The comments should describe behaviour only, in plain words, across all the screen test classes. What each test checks stays the same.

Every test in the item screen class has a comment that opens with a job reference. The class Javadoc reads "Jobs 67-76 (and the auto-resume chain of jobs 56, 65, 75)". The test comments follow the same pattern: "Jobs 67, 68:" on macListPagesAndSearch, "Job 69:" on firstTapShowsDetails, and so on, up to "Job 76:" on backAndBanner. The text after each prefix already describes the behaviour well. The numbers add nothing a reader can check from inside the project.

The numbers probably came from an external work list that was used while the tests were written. Without that list they are noise. They also cause a specific kind of confusion. The auto-resume test is labelled with jobs 56 and 65 as well as 75. That makes it look like it belongs to the group and category screens, when it actually lives in the item screen class because that is where the resume chain ends. I want the class comment to say that directly: this class covers the item screen of VOD and series, plus the auto-resume chain that ends there.

I could replace the numbers with something more stable, such as feature names or links. But the sentences are already descriptive, so removing the prefix and capitalising the first word is enough. "// Job 74: the info text opens in a dialog" becomes "// The info text opens in a dialog". Introducing a new labelling scheme would only create something else to keep in sync. I'll leave the test method names, bodies and imports as they are, because this is purely a documentation cleanup.

The same pattern appears in the sibling screen test classes, so they need the same treatment, or the numbering will look half-abandoned. SubGroupScreensTest has "Jobs 59-66" in its Javadoc and "Job 59" through "Job 66" on its tests, skipping "Job 65". GroupScreensTest has "Jobs 52-58" and "job 121" for the start helper, and the guardedStartsPassOverNull comment begins "Job 121:". ProfileJobsTest, StartJobsTest and FormJobsTest have class-level ranges ("Jobs 9-21", "Jobs 1-8", "Jobs 22-33"). The class names themselves still contain "Jobs", and there is a support helper named Jobs. I'll leave those names alone. Renaming classes or the helper is a bigger change, and Jobs.send is real code, not a comment. Other test files probably carry the same numbering, so I still need to search the project for any remaining "Job " prefixes.

There are a few edge cases in the rewording. Comments that began with a lowercase word after the colon need a capital letter. Examples include "back (key or nav button) returns…" and "with \"load last channel\" on…". Comments that name two jobs lose the whole prefix, not just one number. The GroupScreensTest Javadoc has to keep mentioning the start helper, because guardedStartsPassOverNull lives there even though it is not about the groups screen as such.

No new test is needed because behaviour does not change. The existing Robolectric tests should still compile and pass unchanged. A grep for "Job" in test comments should then find only the Jobs helper and the class names.